In the segmented selector, a touch that gets cancelled still selects a segment. This happens when a parent such as a scrolling container takes over the gesture. Only a real finger release should pick a segment. A cancelled touch should just clear the pressed highlight and change nothing.

Right now onTouchEvent handles ACTION_UP and ACTION_CANCEL the same way and calls actionClick for both. So when the parent intercepts and sends a cancel while the finger is still over the pressed segment, that segment gets selected. The comment above the switch even states this as the intended behaviour. That is wrong: a cancel means the user never finished the tap in this view. The cleanup after actionClick, which un-hovers pressedItem and nulls it, still has to run for both actions.

Splitting the shared case into two would duplicate that cleanup. Instead I keep UP and CANCEL falling through together and call actionClick only when the masked action is ACTION_UP. The comment has to say the new rule. For a test, I dispatch DOWN then CANCEL at the centre of the selector and check that the current segment's content stays in place. In the shape-jobs flow, picking preset 0 afterwards should still yield the "stickers/001" image.